The outgoing Bluetooth queue's timer tick can block forever on the priority queue. If the queue is cleared between the check for pending data and the dequeue, the timer thread hangs and stops sending. A cleared or empty queue should simply skip that tick.

On each timer tick, when information.dstarbuffer is above 32, the code calls queuePrio.take() and passes the result to productSelector.writeData. Judging by the surrounding structure, a check that the priority queue has something in it probably comes earlier. take() blocks until an element arrives. So if clearQueue, or anything else that empties queuePrio, runs between that check and the dequeue, the timer thread waits indefinitely. That stalls every later tick and all output with it.

I could wrap the check and the take in a lock shared with clearQueue, but that touches more code, and the race is harmless as long as we don't wait. So I switch to a non-blocking dequeue: poll with a zero timeout, and write only when the result is non-null. That overload still declares InterruptedException, so the existing catch stays. The other take() calls in the file probably need the same review. A test should clear the queue after the emptiness check and confirm the tick returns without writing, and that later ticks still send.